When a user taps View on an uploaded document, the app decodes the server's copy and writes it into a DBT folder on shared external storage, which other apps can read. The file is left behind there as a stray copy. We want every screen that previews a question's document to keep that file in the app's own storage and still open it in an external viewer.

Today every screen that previews a document writes the decoded base64 into a DBT folder under Environment.getExternalStorageDirectory(). Its openPdf then builds the path demo1.pdf from that same root and hands it to a viewer. That covers Questionary, ViewProfile, ParentsGuardianDetailsActivity, DomicileDetailsFragment and IncomeDetailsDomicileFragment. So the copy lands in shared storage and stays there. Both the write root and the read root have to move together, or openPdf will look for a file that was never written. I'm switching both to getExternalFilesDir(null), through getActivity() in the fragments. That keeps the existing DBT/demo1.pdf layout and folder-creation code as they are.

On newer SDKs openPdf already builds a content URI with FileProvider. That URI only resolves if the provider's path config covers the app's external files dir. I need to check the "com.scanlibrary.provider" paths XML and probably add an external-files-path entry. The test in ApplyTest should pin three things. First, the started activity's data equals FileProvider.getUriForFile for the file under getExternalFilesDir(null)/DBT/demo1.pdf. Second, that file's bytes match the uploaded PDF. Third, nothing exists at the old shared-storage path afterward. Tests for the other screens probably deserve the same checks.